Two tests in HWLoginActivityTest each repeat the same five or six lines. The privacy-link test and testOpensMainActivity both take the next started activity, check its class, build that page with Robolectric, and compare a TextView's text with a string resource. Any further test for a page opened from the login screen will copy the same block. I want this check expressed once so each test can state in one line which page opens and what text it shows. The tests should read more clearly and keep checking exactly what they check now.

Today each of the two tests calls nextStarted(), which returns the next activity started on the shadowed application. Each one then asserts the intent's component class name, builds the target activity from that intent with Robolectric.buildActivity(...).setup().get(), finds a view by id, and compares its text with app.getString of a resource. The privacy test does this for yszc with R.id.privacy_text and R.string.privacy_text. The main-activity test does it for MainActivity with R.id.main_text and R.string.main_text. The only differences are the page class, the view id and the string id.

I will add a private helper that takes a Class<? extends Activity>, a view id and a text id, and runs the same steps. It needs an import of android.app.Activity. I prefer this to a helper that takes the intent as a parameter: every call site consumes the next started intent right before checking it, so reading the intent inside the helper keeps the call sites to one line. It also keeps "the next start is this page" inside the same check. I cast the found view to TextView through assignment, as the tests do now.

One thing to watch in the privacy test: it already calls nextStarted() once for the link click, before js("ShowPrivacy"). The helper has to consume only the second started intent, which is the same order as today. The helper is test code, so nothing else needs to change. The assertions keep their meaning: the class-name check and the text check stay as they are.